The shipping-fee row and the voucher row on the new product detail screen have been taken out of the item and bottom sections and now live in their own layout blocks. The code that shows the shipping row and fills in its fees still goes through the old item section, and the voucher observer still goes through the bottom section, so they no longer point at the right views. Everything should point at the rows' new homes, with the shipping and voucher behaviour left exactly as it is today: the same visibility rules, texts and strike-through.

Today the shipping logic in NewProductDetailBusiness reaches every view through binding.itemPart. The first function hides clShippingFee when isShowFreight is false. When no address is bound, it shows the row disabled and hides tvFreeShipping. When the address is bound, it hides the row if no warehouse with stock is left, and otherwise enables the row and hides tvAddAddress. The second function takes a ProductFreightResponse and fills tvOriginShippingFee, tvReceivedTime, tvFreeShipping and tvRealShippingFee according to the selected express and maxPostageAmount.

The cause is structural. The shipping row and the voucher row now sit in their own included layouts, which the generated binding probably exposes as layoutShipping and layoutVoucher. So binding.itemPart no longer owns clShippingFee and its children, and binding.bottomPart no longer owns clVoucher. Those references will either fail to resolve or, if leftover views with the same ids remain in the old sections, quietly update views that are no longer the ones on screen. Either way the fix is to point every access at the new owners.

I am only repointing the receiver, not writing a helper or caching the sub-binding in a local. The logic stays put, keeping the change easy to review line against line. I keep the apply blocks where they already exist and change only their receiver. A thin accessor on the activity would save some typing, but it would add an indirection that hides which layout a view belongs to, and that is exactly what just changed.

The behaviour has to stay identical on each branch:
- With a null or zero maxPostageAmount, tvFreeShipping shows only when the freight is exactly 0, and tvRealShippingFee is hidden.
- With an allowance but null freight, all three fee views are hidden.
- With zero freight, free shipping shows and the real fee is hidden.
- Otherwise, the real fee is freight minus maxPostageAmount, never below 0. Free shipping shows when that result is 0, and the original fee gets the strike-through paint flags.

tvReceivedTime falls back to StringIds.noReceivedTime when agingStr is empty. One subtlety I am leaving as is: setFlags replaces the paint flags rather than clearing them on other paths. A row reused across responses could therefore keep its strike-through, but that is no different from before and is not part of this move.

Beyond this file, the voucher observer in initObservers needs the same treatment: clVoucher is now reached through layoutVoucher. The guard on useType not being 3 stays as it is, and voucherViewModel.updateItems still runs regardless. Any other references to itemPart or bottomPart for these views still need a look, for example click listeners on clShippingFee or tvAddAddress, or the voucher row's click handling. The included layouts also need ids that match these binding names, and the ids of the moved views need to stay the same, or the generated properties will differ.

A test should pin down that, after binding, the shipping and voucher views that get toggled are the ones inside the new layouts. It should cover each freight branch: no freight display, unbound address, no stocked warehouses, no allowance with zero and nonzero freight, allowance with null freight, zero freight, and a partial or full reduction with the strike-through set. It should also check that the voucher row's visibility follows the list being empty or not, except when useType is 3.